A component put into a ComponentTable cell can stay invisible. This happens when it is set again into the cell it already holds, or when it was displaced from one cell earlier and is then placed in another. A component that has just been placed should always show.

When a component is put into a cell, the current code calls add(comp) to make it a child and then rearrangeCells(). Other paths in this method hide components: the occupant that a new item displaces is hidden, and a component can probably also be hidden earlier in the same call when it is being moved. add() does not reset visibility, so the component arrives in the panel still hidden. Setting a component into its own cell probably hits this too, because it gets treated as the occupant being displaced.

I could special-case the same-cell situation, but that would not help a component that was displaced and later placed somewhere else. One unconditional comp.setVisible(true) right after add(comp) covers both cases. It applies only when comp is non-null, so a null argument still just leaves the slot open. In flow style, rearrangeCells() may move comp into an earlier free slot, which should not affect whether it is visible. The test should check visibility after placing a component into the same cell twice, and again after it is displaced by another label and then placed in a different cell.